The network check in GalleryConfig asks the connectivity service for the active network twice and tests the two answers separately. If the network changes between the calls, the result can be wrong or the check can crash. It should look at one consistent snapshot of the active network.

Today isNetworkAvailable calls connectivityManager.getActiveNetworkInfo() once for the null test and again for isConnected(). The javadoc even admits the result can change between the two calls. So if the network drops right after the first call, the second call can return null and isConnected() throws a NullPointerException. The two checks can also end up describing different networks. The fix is to call it once, hold the result in a NetworkInfo local, and test that same object for null and then connectivity. This needs the android.net.NetworkInfo import, and the javadoc should say both checks now see the same network.

I am keeping the old NetworkInfo API and not moving to the newer capability-based one. That would be a larger change, and the behaviour callers rely on stays the same. A test should stub getActiveNetworkInfo to return null and check the method gives false without throwing. It should also check a connected stub gives true and a disconnected one gives false, with the getter called only once.